The home page's policy view pager still relies on the app's own MyViewPager widget. The shared SlideViewPager from the mvvm library is meant to replace it. The home fragment's scroll-to-bottom handling for the policy list must keep working once the pager type changes.

Right now HomePageFragment imports com.dradelio.qplus.widget.MyViewPager. It registers a MyViewPager.OnScrollBottomListener on mBinding.policyViewPager and overrides onScroll(int deltaY). Inside that callback it looks up the bottom image for the current page. Only positions 0 and 2 have one, and position 1 reaches the same logic with a null imageView. The generated FragmentHomePageBinding now types policyViewPager as com.dradelio.mvvmlibrary.widget.SlideViewPager, so the old listener type no longer fits and the fragment has to follow.

I'm swapping the import to SlideViewPager and implementing SlideViewPager.OnScrollBottomListener. Its callback is named onScrollBottom(int deltaY), so I rename the override and leave the body as it is. The page-position rules and the null image case stay as they are. The related scroll listeners are moving to policyViewPager and stickyLayout in step. I should still check that nothing else refers to MyViewPager. A test should confirm that a bottom-drag on pages 0 and 2 still moves the right image, and that page 1 does not crash.